When someone opens the participant picker from chat settings, the screen's toolbar does not show the heading passed in by the caller, such as "Add participants". The picker should show that heading so users know what they are choosing people for.

Right now `SelectUsersActivity` calls `setSupportActionBar(toolbar)` and then writes the `TITLE` extra straight into `toolbar.title`. With the toolbar installed as the support action bar, AppCompat probably pushes the activity's own title (its label) onto the toolbar later in the lifecycle. That replaces the caller's heading. I want the title set at the level the framework owns, so I am assigning the activity's `title`. AppCompat forwards that to the action bar and nothing later overrides it. Setting `supportActionBar?.title` might also work, but going through the activity title keeps it in step with what AppCompat propagates. The subtitle stays on `toolbar.subtitle` as it is now. If subtitles prove to have the same problem, that needs a separate look.

The chat settings test already builds the picker from the intent that chat settings sends, probably with `ADD_PARTICIPANTS` as the title. I will add one assertion. After `setup().visible()`, the toolbar's title must equal the `ADD_PARTICIPANTS` string. That way the test checks what actually ends up on screen after the lifecycle has run, not just what we assigned during `onCreate`.